The delete-reminder request handler reads the HTTP response and the call state through opaque members: response.b, response.a.t and call.x(). This makes the success and cancellation logic hard to read and tied to internals. It should use the HTTP client's public accessors, and the behaviour should stay the same. The same cleanup is going across the other request classes.

In DelReminderRequest, onResponse takes the body from response.b and the status from response.a.t. It reports success to PuzzlewareMW.onReminderDeleted only when MwUtils.isSuccessCode accepts that status and the body is non-null. onFailure stays silent when call.x() is true. The code reads that flag as cancellation, which is the only reading that makes sense here. Going by the public Response and Call API, I plan to switch to response.body(), response.code() and call.isCanceled(). The intent becomes obvious, and the handler no longer depends on unclearly named fields. I am not writing my own accessor helpers, because the public methods already say exactly what is meant.

The semantics must not change. A non-null body with a success code still means success, and the body contents are still not read. A cancelled call still logs nothing and still does not call onReminderDeleted. A null body on a success code is still a failure. The same swap is being made in DelNpvrRequest, AddReminderRequest, ChannelsRequest and the other request classes, and any remaining request classes probably need it too. Tests should cover four cases: a 2xx response with a body reports true, a null body reports false, a non-success code reports false, and a cancelled call produces no callback.